In ChooseShareDialogFragment, the share link and thumbnail parameters of the factory method, and the matching locals in onCreate, are called camUrl and bitmapUrl. Those names don't say what the values are: a link to share and the URL of a preview image. Callers reading the newInstance signature can easily mix them up. Rename them to describe their roles, with no change in behavior.

Right now newInstance takes title, content, camUrl, bitmapUrl, shareType and targetId. It stores camUrl under "action_url" and bitmapUrl under "thumb_url". onCreate reads those two keys back into locals with the same odd names and passes them to ShareContentWebPage along with title and content. "cam" and "bitmap" tell a caller nothing. The first value is the link being shared, and the second is a thumbnail URL, not a Bitmap. I'll rename them shareUrl and imageUrl in both places so the signature and the constructor call read consistently.

I'm deliberately leaving the bundle keys "action_url" and "thumb_url" alone. Other code may rely on them, and renaming them would change behavior instead of just readability. I'm also not touching parameter order, the null handling, or the 50-character content truncation. The comments already say both URLs may be null, and that stays true. Java call sites bind by position, so callers need no edits; I'll still grep for camUrl and bitmapUrl in case any doc or comment mentions them. There is no new behavior to test. An existing or simple round-trip test should confirm that the first URL argument lands under "action_url" and the other under "thumb_url", and that both reach ShareContentWebPage in that order.